The parameters of `post` and `delete` in the base element class have misleading names, such as `web`, `modify`, `newValue`, `result` and `p_frm`. Each subclass override names them differently again. Readers can't tell what the arguments mean. The names should be consistent and should describe what each argument carries.

In the abstract base class, `delete(boolean web, Int result, WFRForm p_frm)` has an empty body. `post(boolean web, boolean modify, int newValue, WFRForm p_frm)` resets `includeMode` and `cancelEdit`. The overrides each invent their own names. HTMLDetailPanel uses `ignoreVisible`/`validate`/`forcarExclusao` for post and `ignoreVisible`/`record`/`deleteForm` for delete. HTMLDualList uses `firstRecord`/`lastRecord`/`pActionType`. HTMLGrid uses `bool1`/`bool2`/`index`. HTMLDetailPanel shows what the values really are. The first post argument goes to `postUpdates` as the include flag. The second and third go to `form.delete` and `postUpdates` as the log flag and the log code. The last argument is the form being acted on. So I'll name them `include`, `log`, `logCode`, `targetForm` for post, and `logDelete`, `logCode`, `targetForm` for delete.

This is a rename only. Signatures, types and behaviour stay the same, so overriding and every caller keep working. I rename the overrides in HTMLDetailPanel, HTMLDualList and HTMLGrid together with the base class. Any other subclass overrides probably still need a look so they match. There is no behaviour to pin down beyond the code still compiling and existing post/delete tests still passing.